The sign-in, sign-up, phone, settings and start screens compare against bare numeric codes, written separately in each activity. These include activity result codes like 222001, request codes like 110 and 111, server error codes like 666009, and login length limits. When these magic numbers drift apart, the screens stop talking to each other. Each value should live in one shared, named place so every screen agrees on it.

In SignInActivity the login check uses a bare 3 for the minimum length. launchHome calls setResult(222001) before finishing, and the server response switch treats only 666009 as bad credentials, with every other code falling to the no-connection message. StartActivity closes itself when it gets 222001 or 222003. SignUpThirdActivity sends 222003 and SignUpFirstActivity waits for 222002. The link between caller and callee rests on two files quoting the same literal. The same login minimum is also repeated in SignUpThirdActivity and SearchFriendFragment. I want one class, AppConstants, holding named constants. Every screen then refers to that name rather than its own copy of the number.

The constants must be compile-time finals, because they appear as switch case labels. Their values must match the old literals exactly: 222001 for signed in, 666009 for bad credentials, 3 for the login minimum, and so on. Otherwise results quietly stop matching. The password minimum of 6 in SignInActivity stays a literal for now. A test should check that each constant equals its former value, and that StartActivity still finishes on the signed-in and signed-up results. I still need to look at the remaining screens for other literals, such as the other 666xxx and 222xxx codes.